When the portfolio screen's state changes and the list is rebuilt, the row the user had selected gets lost. The selection should stay on the same row after the refill, so the user keeps their place instead of being thrown back.

Right now setState stores the new state, clears and refills this.view through fill and addRow (for state 1 with an empty Vector, otherwise with feed rows titled by name), then calls setActive. Nothing remembers which widget was selected before, and the refill creates new widgets. So the old selection is probably gone, or falls back to some default row. Keeping the old widget object would not help, because it is no longer in the list. I'll read view.getSelected() before anything changes. After the rows are rebuilt, I'll match rows by text and select the one whose text equals the old row's text.

Edge cases. If nothing was selected, chosen is null and the loop never runs. I only select focusable widgets, so a heading or label with the same text cannot take the selection. If two rows share a text, the loop keeps going, so the last focusable match wins. I still need to check whether setActive resets the selection. A test should choose a row, switch state, and assert that the same row text is still selected.